Opening a bureau report from a hot-view card crashes. HotViewFragment launches BureauDetailFragment in a standalone host, GenericActivity, through LaunchUtil. The fragment assumes its host is always MainActivity. It casts getActivity() to MainActivity when building the options menu and again when a quick-quote button is tapped, so the cast fails under any other host. The same problem affects the contract and credit detail screens. The bureau detail screen should work under either host, offer refresh after a successful load, and fill in the customer's name for a quick quote.

Right now onCreateOptionsMenu checks `loaded && !((MainActivity) getActivity()).leftOpened` before inflating action_refresh. onClick also casts to MainActivity so it can call getActionSubTitle() and split the customer's "Last, First" name. When the host is GenericActivity, both casts throw a ClassCastException. The screen is still reachable from the hot view, so the crash is real. GenericActivity has no drawer, so the fair reading of "left drawer is open" for it is false. The menu condition becomes: hide refresh when the load has not succeeded or when the host is a MainActivity with leftOpened set.

The subtitle is harder. MainActivity keeps it on the action bar. For other hosts, the only source I can count on is the "bundle_sub_title" argument that HotViewFragment already puts into the launch bundle. I'll read that with a default of "", so a missing extra yields no names instead of a null pointer. One alternative is to add getActionSubTitle to a shared base, but that depends on every host updating a title it may not have. I'll loosen the onClick local to BaseActivity for the rest of the method, and that method body still needs checking for anything MainActivity-only. Probably the same instanceof fallback belongs in CreditSummaryFragment and ContractDetailFragment. The hot view should also pass bundle_app_id, and bundle_param for contracts, so the detail fragments can load their record.

A test should open each hot-view card through GenericActivity. It should check the launch extras and the request service started, then confirm the detail renders. For the bureau report, that means the content is visible, the scores appear, and the refresh item is present in the options menu after loading.